Both the CSV import dialog and the RealRep import dialog build their file selector table with a bare `2` as the third constructor argument. No one reading it can tell what that number means. The argument should read as the intended alignment, top, so the code explains itself, and the two dialogs should stay consistent and lay out exactly as they do today.

Right now `createFileSelectorTable` in `CsvFileSelectionDialog` passes the literal `2` to `FileSelectorTable`, between the title string and `getConfig().getFileChooseTree()`. `RealRepImportFileSelectionDialog` has the same literal. I take that parameter to be a libGDX alignment value. As far as I recall, `Align.top` is the bit value 2, so using the named constant should be purely a readability fix. I still want to confirm the constant's value and the constructor's parameter meaning before relying on that.

I could add a local named constant in each dialog. Using `Align.top` directly is better because it is the library's own vocabulary and needs only an import of `com.badlogic.gdx.utils.Align` in each file. I change both dialogs together so they don't drift apart. It is also worth searching for any other `FileSelectorTable` construction that still passes a raw number. There is no new logic to test. A quick check is enough: both dialogs should open with the selector placed as before.